The motion tests and the UI code hold observable values in a home-grown runtime.MutableValue holder. Compose's own mutable state is what the rest of the stack expects. State should use the standard Compose state types so that recomposition and snapshot semantics behave as the framework intends.

Right now animationCoroutinesTransitionAndDropdown builds `hide` and `playing` as runtime.MutableValue instances. It passes them to AnimationOwner and to floatAnimateCoroutine, then reads hide.getValue() expecting 5f. The coroutine's parameter is being retyped to MutableState<Float>. Once that happens, a MutableValue no longer fits the signature, so the test has to build real Compose state. I use SnapshotMutableStateImpl because it is the concrete class the production code now creates for its fields. Examples are GalleryViewModel's selected, dialog and playing, and MainActivity's exitDialog. An ad-hoc stub would drift from what ships.

AnimationOwner's constructor presumably has to accept MutableState for `playing` as well, and that still needs a look. The runtime.MutableValue import goes away here and in MainActivity, g_2, GalleryViewModel, PurchaseContent and the animation file, while e_2, l_2 and a_2 named the type fully qualified. The assertion should stay as it is: after floatAnimateCoroutine runs with offset 2 and 3f seconds, hide reads 5f. That pins down that writes through MutableState.setValue are visible to a later getValue outside composition.